The sticky EventBus event posted when the goods list has new items is a class called Dummy. The name says nothing about what it signals, so readers of the poller and of the recommend fragment's subscriber cannot tell what triggers the refresh. Give it a name that describes its purpose.

Today BackgroundChecker stores poll.goodsListNew through SettingsPrefs.setGoodsUpdateTips. When that flag is true, it posts a sticky Dummy event, right next to the GameUpdateTipsEvent it posts for gameCenterNew. FragmentRecommendBase subscribes to Dummy on the main thread and calls notifyDataSetChanged on its adapter. The class has no state, only a no-argument constructor. Its only meaning is "goods update tips changed", and the name Dummy hides that. Renaming it to GoodsUpdateTipsEvent matches the existing GameUpdateTipsEvent naming in the same package.

EventBus dispatches by class type, so a plain rename keeps the behaviour the same, provided every poster and subscriber moves together. That means renaming the class file itself, and updating the import and postSticky call here and the import and onEvent parameter in FragmentRecommendBase. Other references to Dummy probably exist elsewhere in the project and still need a search. Any left behind would fail to compile rather than silently stop receiving events.

A test should pin down that a poll with goodsListNew true leads the fragment's adapter to be notified, and that a poll with it false leads to no notification.